The digital clock tab misbehaves over time and when switching tabs. Its periodic refresh runs on a background timer and asks the database list for fresh data every tick. Each tick adds another observer, and the observing does not happen on the main thread. The refresh can fail quietly, and the observers keep piling up. Also, when a banner ad finishes loading or opens after the user has already left the tab, the callback looks up the fragment's view and can crash. The refresh should stay on the main thread and keep a single live observer, and late ad callbacks should be ignored harmlessly.

Today getData calls viewModel.database!!.daoAccess().fetchAllData() and attaches a fresh Observer with observe(this, ...) every time it runs. The Timer's TimerTask calls getData directly from the timer thread, inside a try/catch that swallows any exception. LiveData.observe must be called on the main thread, so from the timer thread it probably throws, and the catch hides it. Even where a call gets through, each tick leaves the previous LiveData with its own observer still attached. Each emission rebuilds the adapter from the sorted list, so the stacked observers mean repeated rebuilds of the same list.

I'll post the call with activity?.runOnUiThread so observing happens on the main thread. If the fragment is detached, the activity is null and the tick simply does nothing. I'll keep the fetched LiveData in a nullable locations field. Before fetching again, I'll call removeObservers(this) on the previous one, so only the current list drives the adapter. An alternative is to observe once and let Room push changes. But the code's intent, noted in the comment, is that a refresh also resets the on-screen order to the sorted one. Swapping the observed list each tick keeps that behaviour and the existing drag-and-drop guard. The try/catch stays, with a note that LiveData is observed only on the main thread.

The ad listener's onAdLoaded and onAdOpened use requireView(), which throws once the view is gone, for example after a quick switch to another tab. Using view?.findViewById makes a late callback a no-op. The analog fragment gets the same fix. A test should switch tabs quickly while a banner is loading and check that the analog banner state is still right and nothing crashes. The timer thread's lifetime in this fragment is worth a separate look, alongside the main screen's timer that is now cancelled in onDestroy.